The app no longer builds, and the base activity offers subclasses no standard place to wire click listeners, load data or subscribe to app-wide events. Some screens rely on such hooks, and the main activity refers to a root-view member the base class does not have. We want the project to compile again and the base activity to give each screen these optional setup steps, called once in a fixed order during creation. Screens that skip them must keep working. Then the app can start and be stepped through screen by screen.

Today onCreate in BaseBindActivity inflates the binding through ViewBindingFactory.inflate, sets the content view and, when isInsetsEnabled is true, pads the view found by getLayoutId for the system bars. Then it registers the activity-result launcher and calls initView, setupViews and setupData. There are four compile problems. The factory result is probably typed more loosely than VB, so the assignment to _binding needs an explicit cast. findViewById is called without a type argument, so its type cannot be inferred where ViewCompat expects a View. MainActivity overrides a rootViewId property that the base class does not declare, while the base class already exposes getLayoutId. BaseBindFragment assigns its binding the same way and needs the same cast.

I am adding open, empty initListeners, initData and receiveFlowBusEvent methods and calling them right after initView, before setupViews and setupData. Because they are open rather than abstract, existing subclasses compile unchanged. MainActivity switches to overriding getLayoutId instead of declaring its own property. I write findViewById<View>(...)!! so that a wrong id fails at that spot with a clear null error rather than somewhere less obvious. The cast to VB is unchecked, so the binding class the factory resolves from javaClass has to be right. The toast code in DispatchTask needs the same non-null assertions on its findViewById calls.

A test should check that a subclass overriding all three hooks sees each called exactly once, in the order listener, data, event, after initView. It should also launch the launcher activity under Robolectric and check that it reaches a drawn screen without crashing.